The monthly report screen opens without showing any months. It should offer one page per month, from the month of the app's first use through the current month. It should open on the month passed in by the caller, or on the current month otherwise. The user should be able to swipe or tap previous and next to move between months, and the month title should follow the page shown.

Today MonthlyReportBaseViewModel only stores the CalendarParameters and the SavedStateHandle and does nothing with them, so the activity has no list of months and no idea which one to show. I'll compute the month list once in the constructor through a helper, getMonthsSinceStart, which returns the first day of each month from the start date's month through the current month. I'll keep the selected page in a LiveData<Integer>. That way the pager, the title and the previous/next arrows all follow one source. Rotation is handled because the ViewModel outlives the activity.

For the initial page, I read the MONTH_EXTRA epoch day from the SavedStateHandle. I normalise it with withDayOfMonth(1) and look it up in the list. If the extra is missing, or the month isn't in range (indexOf returns -1), I fall back to the last index, which is the current month. One edge case needs a look: with no start date the list is probably empty, and then the fallback selects -1. The activity's observer would index months with it, so that path should be checked. Besides this class, the activity needs the adapter, the page listener and the button wiring. Tests should pin down the month range and both the extra and no-extra opening positions.